BlockCondition still extends the older entity-condition base and overrides its accepts hook, while the other filters in the package are moving to a single shared evaluator base. It should sit on that same base and keep accepting only Block targets.

Today BlockCondition extends AbstractEntityCondition<Block> and overrides accepts(EntityRef<?>). It returns true only when getEntity() is a Block. Its comment explains that this guard is what makes the base class's cast safe, because only Block targets reach evaluateEntity. The sibling filters (MobTargetFilter, ClientPlayerFilter2, ModelBlockFilter) are switching together to EntityEvaluator, whose hook is isTargetValid(EntityContext<?>). BlockCondition has to move with them, or it ends up overriding a hook on a base the rest of the package is leaving. I'm keeping the same instanceof guard and only changing the base, the hook signature and the type reference. The type reference becomes class_2248, matching how the siblings refer to their types (class_1308, class_742, class_4970).

I'll update the comment to name evaluateMatch, which is probably the renamed evaluation method; I still need to confirm that. A null entity fails the instanceof check and is rejected, just as before. A test should pin down that isTargetValid returns true for a block target and false for a mob, any other entity, and null. Concrete subclasses and call sites of accepts probably need updating too.